The period selection dialog that JewelReportController opens has no place in the window registry. Unlike the ledger, report form and bar-code dialogs, nothing makes sure only one copy of it exists. Asking for it again should bring back the window already open, and closing it should mean the next request builds a fresh one. Without this, repeated requests can stack several identical period dialogs on screen. The registry should also be owned by the jewel message handler rather than the parent form, since that is the object it now serves.

WindowRegistry holds one field per window type. Each public getter, such as getCommonWindow, getReportForm or the bar-code getter, builds the window only when the field is null. It then attaches a WindowAdapter whose windowClosed sets the field back to null. The comment above the fields is explicit about two things. The wdwForm argument matters only on creation. Because windowClosed fires on dispose and not on hide, a hidden window is handed back as-is. The constructor currently takes a ParentForm and keeps it as context. The period selection dialog that JewelReportController uses has no field and no getter here, so it gets no single-instance guarantee.

I could let the controller hold its own reference and clear it from a close callback. Some of the new windows work that way, for example ReportDialogWindow calling the handler's clearInstance on close. But this dialog belongs with the others the registry already manages. Keeping it here means one place owns window lifetimes, and the existing getters give a template that needs no new mechanism. So I'll add a reportDialog field typed as com.as.client.asui.commonUI.PeriodSelectionDialog, initialised to null like its neighbours. I'll also add a creating getter that takes a com.as.interfaces.SelectionController, builds the dialog from it, and registers a windowClosed listener that nulls the field. I'll place it after the bar-code getter and before getReportForm.

I'm switching the constructor parameter and the context field from ParentForm to JewelMessageHandler. Every place that constructs a WindowRegistry will need to pass the handler instead. Anything that reads context as a ParentForm still needs a look, because those uses would break or need a different route.

The edge cases follow the existing contract. A second call with a different SelectionController returns the dialog bound to the first one, because the argument is ignored once the field is set. A dialog that is only hidden keeps its field and is reused, state included. Only a dispose clears it. If PeriodSelectionDialog does not dispose on close, the field never resets, so its default close operation is worth checking. PeriodSelectionDialog also has to offer a constructor that accepts a SelectionController.

A test should check three things. Two consecutive calls return the same instance. After that instance is disposed and windowClosed has fired, the next call returns a new object. Hiding with setVisible(false) and then asking again yields the original instance. It should also confirm that the SelectionController passed on the first call is the one the dialog is wired to, even when a later call supplies a different one.